The picture gallery's model class stores a file path in a field called name and a selection state in a field called flag. The same problem exists for drafts, whose thumbnail path sits in subtitle. Callers cannot tell what these fields mean. Rename them so readers and callers see their real purpose.

Today NamedFlag stores a file path in "name" and an on/off state in "flag", and its Javadoc is just as vague. StartActivity fills name with file.getPath(), later opens that string as a File for deleting and viewing, and flips flag when an item is tapped in selection mode. GalleryAdapter loads "file://" plus name through Glide and shows the check overlay when flag is true. So the fields really hold a picture path and a selected state. I rename them to path and selected, with getPath/setPath and isSelected/setSelected, and rewrite the Javadoc to match. I keep the class name to limit the churn, even though it still reads oddly.

Every caller must change at the same time: the delete loop, the click and long-click handlers and the gallery reload in StartActivity, plus the bind code in GalleryAdapter. ResourceInfo has the same fault, since subtitle holds a draft thumbnail path, so I rename it to thumbnailPath and update StartActivity and DraftAdapter. The old comment in DraftAdapter still says "subtitle" and probably needs rewording. Nothing should behave differently, and selected still defaults to false. That means a compile check plus the existing selection-and-delete flow is enough to confirm it. I should still search the project for any other users, such as reflection or serialization, that depend on the old names.